The vehicle category fetch passes its argument under a misleading name. The interactor calls it `lastUpdatedAt` and the presenter calls it `wardno`, but the value actually sent to the category service is a device identifier. Both layers should describe that value accurately so callers pass the right thing.

Right now `VehiclePresenter.getVehicleCaterory(String wardno)` passes its string straight through to `VehicleInteractor.getVechileCategoryList(String lastUpdatedAt)`. The interactor first delivers the cached list from `VehicleTypeFetchFromDB()` through `onInteractorDBSuccess`. It then hands the same string to `Utlities.getServices().getVechileCategory(...)`. The value is never read as a timestamp or a ward number. It is only forwarded. Since it is a device id, both names mislead anyone calling these methods and invite passing the wrong value.

I'm renaming the parameter to `deviceId` in both methods rather than adding a new overload or method. The type and behaviour stay the same, so every existing call site still compiles. The cached-then-refresh order and the response handling stay as they are. I still need to look at the call sites of `getVehicleCaterory` to confirm they really supply a device id. I also need to check that the service method's own parameter naming agrees. A test should confirm that the exact string passed to the presenter reaches `getVechileCategory` unchanged.